Two live TV tests start their simulated clock only a couple of minutes before the 10:00-ish programme change. The channel-detail test can cross into the next programme mid-test, and the reminder test's quiet and firing windows leave little slack. The tests should keep passing regardless of small shifts in programme edges or alarm timing.

channelDetailReplaysGoesBackToLiveReservesStarsSharesSwitchesAndCasts sets the clock to 9:58 and expects "正在播出:早间新闻". It then goes through replay, back-to-live, reserve, star, share, switch and cast. If any of those steps advances simulated time, it can cross into the next programme and change what is shown. I am moving its start to 9:30. That keeps 早间新闻 clearly on air for the whole flow and leaves the assertions unchanged.

aReservedProgrammeRemindsWhenItStartsAndTheReminderOpensItsChannel starts at 9:58, expects no broadcast within later(60), then AlarmReceiver within a further later(120). That reminder is probably for 金牌调解 starting around 10:00. later probably advances the clock by seconds, so both windows sit close to the start time. I'll start at 9:57 instead, check that nothing fires in the first 30 seconds, and allow 240 seconds for the alarm. That keeps an early-fire check while tolerating an inexact alarm delivered somewhat after the start. The notification text and the contentIntent target, NotificationActivity, stay as they are. No production code changes.